The Settings screen cannot show which catalogue packs are installed for the current language. After settings change, the catalogue is not refreshed or re-indexed. Users need the installed packs listed, and the search index kept current whenever settings or the catalogue change.

Today SettingsEffects.apply does one thing. It pulls the Context from the composer, returns early unless that Context is an Activity, and otherwise keeps the window on while keepScreenOn is set. Nothing here touches the catalogue. Settings screens now track the language and reload the pack list. Catalogue changes run through a helper that rebuilds the index afterward, and a settings-driven refresh belongs alongside the other out-of-composition effects. I am calling SettingsScreens.CatalogueRefreshEffect first, before the Activity check. If it came after, the early return for a non-Activity context would skip the refresh, and the refresh does not need a window. I'll also update the class doc to mention it.

The effect itself lives in SettingsScreens. Its keying on settings and its threading still need a look so it doesn't rebuild the index on every recomposition. The test should confirm that the bundled English core pack shows as Installed once Settings loads, and that toggling Offline mode still persists.